The row mappers still describe their output columns with the old ColumnDef descriptor, paired with the old DataType in this product-addon mapper. Other mappers are moving to the newer column descriptor and DataType4, so this mapper now mixes conventions. It should declare its eight columns the same way the others do, with the same names, positions and types, so that every mapper uses one descriptor.

ProductAddonRowMapper.mapColumns builds a ColumnMap through JsonUtils.newBuilder() and registers eight columns, TowId through Param1, at positions 0 to 7. Each one uses a ColumnDef built with the old DataType enum: INTEGER for most, BIGDECIMAL for Ilosc and Cena. The sibling mappers (ProductValueRowMapper, PriceMapper, DokumentMapper, PaymentFormWithReceiptMapper) are switching to ColumnDescriptor4 with DataType4 constants. Some of them already use DataType4 inside ColumnDef, which suggests ColumnDef is the piece being retired. I could change only the enum and keep ColumnDef, as PriceMapper does today. That would still leave two descriptor types in use, so I am replacing both the constructor and the enum.

The mapping must come through unchanged. The same names go at the same indices, and each column keeps its type, INTEGER or BIGDECIMAL, now taken from DataType4. This relies on DataType4 having INTEGER and BIGDECIMAL with the same meaning. That holds for the other mappers, but I still need to check it against the actual enum. Imports for ColumnDescriptor4 and DataType4 probably need adding here, as PriceMapper and DokumentMapper needed the ColumnDescriptor4 import. A test should call mapColumns and assert the name, index and type of each of the eight columns.